The character's current hit points live in a field called `health2` on `Player`. The name says nothing about what it holds, and the "2" hints at some first health value that does not exist. Every reader of the auto-play logic and its tests has to work out or remember that `health2` is current HP. The field should have a plain name that says it is the current hit points, and every use should follow that name: the auto tasks, the controller, and the tests. Behaviour must stay exactly as it is. The aim is that HP checks read clearly.

Today `Player.health2` holds current hit points. Several places read it. `AutoAttack.update` checks whether it is non-positive and then recovers. `AutoPk` compares it against `dataLength * Settings.hpPercent / constantTable[17]`. `AutoController` uses it in the auto-health check against `dataLength * Player.healthPercent / constants[7]`. Tests read it too: this integration test waits until it is above zero, records `full` from Eve's value, and waits for Fay's and Eve's to drop below that. The unit tests in AutoRulesTest also assign it directly to set up living and dead players. The problem is only the name. `hp` is short, matches the `checkHp` and `hpPercent` terms already in `Settings`, and is clear enough.

I'm renaming the field rather than adding a getter or a second alias field. The code reads and writes the field directly everywhere, even from tests, so a getter would only add noise. An alias would leave two names for one value, and they could drift apart. A plain rename keeps every comparison and bound exactly as it is: `<= 0`, `> 0`, `< full`, and the percentage expressions. The companion `dataLength`, which appears to act as max HP in those formulas, is a candidate for the same treatment. I'll leave it alone here to keep the change small.

Since Java resolves fields at compile time, the compiler will catch any reference I miss. I still need to look through the rest of the project for every reader and writer, including network parsing code that fills the field from server messages and any UI that draws it, because those files change too. String uses such as reflection or serialized names would not be caught by the compiler, so they are worth a search. No new test is needed. The existing tests must compile and pass unchanged in logic, which shows the behaviour is the same: waiting for HP above zero on entry, the PK test hitting Fay while Eve still stands, and the revive and keep-level rules.